On the notification settings screen, flipping the push, new-programme or do-not-disturb switch before the user's push configuration has finished loading crashes the app. This can happen on a slow network or with a quick tap right after the screen opens. A switch change made before the configuration arrives should be ignored quietly rather than crash. Once the configuration is loaded, the switches should keep sending updates exactly as they do now.

In initData the three switch listeners each call presenter.modifyPushConfig with all three values, in the order push, night, new resource. Each listener supplies the two values it does not own by reading pushConfig getters such as getNight_switch and getNew_resource_switch. The comment says pushConfig has to be loaded before any switch changes, but nothing enforces that. pushConfig is probably filled in asynchronously by the presenter. Until then it is null, so a toggle in that window throws a NullPointerException. The push switch has an extra branch: while SdkHelper.isSdkEnabled is false it sends nothing. The dereference only happens inside the enabled branch.

The simplest fix is to have each listener return early when pushConfig is null. For the push switch, the check goes inside the SDK-enabled branch so the SDK-off behavior stays as it is. I also considered disabling the switches until the configuration arrives, or filling the missing values with defaults. Disabling needs changes in the code that receives the config, and I would need to check where that is. Defaults would risk sending values the user never chose and overwriting their settings on the server. I'll update the comment to say that an early change sends nothing.

One edge case is that the switch still shows the new position even though nothing was sent. That is probably acceptable if refreshing the settings resets the switches once pushConfig loads, but I still need to confirm that. A test should toggle each switch while pushConfig is null and check there is no crash and no modifyPushConfig call. It should then load the config, toggle again, and check the call carries the expected three values.